The picture fragment mixes resource references from two different packages: some point at the `com.velvinia.vioce.player` resource class and others are written out in full against `fyys.com.lqypmmypmm`. The app's resources probably live under the latter, so lookups like the empty view id may not resolve. The fragment should use one resource namespace consistently, so it builds and shows its layout, strings and empty view correctly.

Right now `PicFragment` imports `R` from `com.velvinia.vioce.player`. It uses that import for `R.id.empty_view`, but it reaches the layout and the `permission_storage` string through the fully qualified `fyys.com.lqypmmypmm.R`. The fully qualified uses suggest the generated resource class for this module probably sits in the `fyys.com.lqypmmypmm` namespace. If so, the short `R` import points at the wrong class, or at one that will not carry these ids. The code itself hints at one option: write every reference in full. That is noisy and easy to get wrong the next time someone adds a resource. So I will switch the single `R` import to `fyys.com.lqypmmypmm.R` and shorten the qualified references to plain `R.`. I will leave the other `com.velvinia.vioce.player` imports alone, since those are Kotlin classes and not resources.

Every other `R.` use in the file will then resolve against the new class. I still need to check that `empty_view` and any ids used elsewhere in the fragment exist in that namespace. While I'm in the empty view's button callback, I'll also drop the unused `view` lambda parameter. A check should confirm the module compiles, that the fragment inflates `fragment_pic`, and that without storage permission the empty view appears and its button still triggers the permission request and then `loadPictures`.